The switch-style providers disagree on naming. Some hold the selector as `switchID` with a constructor parameter `switcher`, while others already use `caseId`. Readers have to map between the names to see that these classes all work the same way. The selector field and parameter should have one consistent name everywhere.

ModuleValueProvider stores its selector in a public final `switchID`, which the constructor fills from a parameter called `switcher`. `get()` switches on it: case 0 returns LicenseDetails.DEFAULT after a null check on the module, and any other value returns AdNavigation.INSTANCE. Several sibling providers, such as ModuleSwitchProvider, DependencySwitchProvider and DimensionProviderSwitch, already call the field `caseId`. So the difference is only in names, not in behaviour.

I rename the field, the constructor parameter, the switch expression and the comment to `caseId`, and leave the field's visibility and finality as they are. The rest of the batch gets the same renames, including ConfigProviderSwitch, ResourceProviderSwitch and SwitchProviderList; in SwitchProviderList I also drop the redundant local copy of the selector. The field is public, so any code that reads `switchID` directly needs updating, and I still need to search the project for such reads. The constructor signature keeps the same types and order, so callers that pass the value by position are unaffected. A test should check that case 0 and a non-zero id still return the same objects as before.